On the bank account info screen, the US routing number check that runs while typing piles up. Every re-render attaches another validation listener, so each debounced edit runs the check more and more times. Switching to a non-US country leaves the old US checks active on the institution number field. Validation should run once per debounced edit, and only when the country is US.

Right now, each time the US branch runs in the institution-number setup inside the layout runner, it sets a focus listener and adds a brand-new anonymous DebouncedTextWatcher to primaryInstitutionNumberField. That setup probably runs on every showRendering. The focus listener replaces the previous one, but text watchers add up. After several renders, one debounced edit fires validateRoutingNumber once per stacked watcher. If the country later changes away from US, nothing removes the watchers or clears the focus listener, so a non-US institution number gets US routing validation.

I'll keep one watcher as a field on the runner instead of creating one inline each time. That gives me a stable reference. Before the country check I remove it unconditionally, then add it back only for US, so at most one copy is ever attached. In the non-US branch I also set the focus listener to null. I could track whether the watcher is already attached with a flag, but removing a listener that isn't attached is harmless and simpler. A test should render the US screen several times and check that one edit triggers validation once. It should then render with a non-US country and check that neither typing nor focusing validates.